The divider decoration for our RecyclerView lists refers to the RecyclerView API through short, meaningless names: a base class `g`, methods `a`, the state type `r`, and a call to `f`. These do not match the public support-library API, so the class does not line up with RecyclerView's real item-decoration hooks. Dividers need to draw and reserve space correctly against the real API, with no change to how they look.

Right now DividerItemDecoration extends RecyclerView.g and overrides two methods both named `a`: one takes a Canvas and one takes a Rect. The state parameter is typed RecyclerView.r, and each child is passed to `recyclerView.f(...)`. None of these names appear in the public RecyclerView API. The callers elsewhere use the same style: MainActivity calls `orderRecycleView.a(...)`, takes `RecyclerView.u` holders, and calls `EventBus.getDefault().a/b`. The fix is to use the real names: extend RecyclerView.ItemDecoration, rename the Canvas overload to onDraw and the Rect overload to getItemOffsets, use RecyclerView.State, and call getChildAdapterPosition. The @Override annotations stay, and the compiler will then check that the signatures match the framework.

I am not changing behaviour. A vertical list still reserves `thickness` at the bottom of each item, and any other orientation reserves it on the right. The getChildAdapterPosition call result is discarded, which it already was with `f`, so I keep it as is. The same renaming is needed in MainActivity: `addItemDecoration`, `RecyclerView.ViewHolder`, and EventBus `register`/`unregister`. Other callers probably need a look too. A check should confirm that a vertical list gets a bottom offset equal to `thickness`, and that lines draw inset by the paddings.